The avatar loading in the comment field, and in the other views that show author or person pictures, calls the image loader through short opaque method names like b, a and d. Nobody can tell what each call does. It should use the readable, documented Glide calls instead, keeping the same placeholder, no-animation behaviour.

In CommentFieldView the user avatar goes through a chain: Glide.b(getContext()), then .a(url), .a(AUTHOR_PLACEHOLDER), .d() and finally .a(mUserImageView). The URL is null when mUser is null. The single-letter names hide what each step does, and the same letter a stands for loading, the placeholder and the target. Other views mix these names with the readable ones, for example with(...).load(...).a(...).d().into(...). Going by their position and arguments, the steps map to with, load, placeholder, dontAnimate and into. So I'll spell them out that way and keep the same arguments and order, including the null-URL fallback to the placeholder.

The same pattern shows up in CommentView, CardView, BlockPersonView and OverlayMatchView, so I'll change those too. CardContentsView differs: it passes the drawable to .b(...) and has no .d(), so it becomes error(...) and still gets no dontAnimate. It's probably worth checking the whole project for any remaining calls of this kind. A test or manual check should confirm that a null or blank URL still shows the placeholder and that the avatar appears without a fade-in.